The text check before a group join request calls operators with unclear names (y0, a2, t5) on the verification observable. I want it to use the ordinary RxJava calls, so the code builds against the normal Observable API and reads clearly, without changing how passing, failing or erroring checks are handled.

Today verifyText sends the text through commonApi.verifyText and chains three calls with unclear names. From how they are used, they probably apply the scheduler transformer from RxUtils.rxSchedulerHelper, keep only results that checkVerifyResult accepts, and subscribe with onVerifyResult and onVerifyError. The plan is to write them as compose, filter and subscribe. TopUpPresenter and EditTagsPresenter use the same three-step pattern and get the same rename, so these files stay consistent. The order stays as it is, with compose before filter, so filtering happens where it happens now. checkVerifyResult still needs a look to confirm it returns a boolean and can serve as a filter predicate.

A test should pin down that a passing result reaches onVerifyResult with the right groupId and text. A result that checkVerifyResult rejects must never start the join request. A thrown error must go only to onVerifyError. The other call sites with unclear names still need a check.